The data provider's accessor for the file repository is named getPlaylistSongStore, though it returns a FileRepository that handles the data file, device id, song paths and music directory. The misleading name confuses anyone reading the Dropbox sync code and its callers. The accessor should be named after what it returns.

Right now AppDataProvider exposes its fileRepository field through getPlaylistSongStore(). That is easy to mix up with getPlaylistSongRepository(), which returns playlist songs. In DropboxSync, restoreFromDropbox builds the local data.json path from getPlaylistSongStore().getDirPath() and later reads the file through getPlaylistSongStore().readDataFile(). Neither call touches playlist songs. I'm renaming the accessor to getFileRepository() so it matches the field and the return type. The method body and behaviour stay the same. I'm not keeping a deprecated alias, because every caller is in-project and two names for one getter would keep the confusion alive.

The rename has to reach every caller, or the build breaks. Those are the two spots in DropboxSync, UploadPresenter's device-id comparison and data-file write, and DownloadPresenter's data-file write, music-directory lookups and song paths. UsbPresenter passes the repository into UsbSerialReader and needs it too. DataLayerTest should call the new name and still check the write/read round trip, the device id, the data.json location and the song path.